The message list screen still depends on several entry points that the app is moving away from. Its "+" menu reaches the shared group-creation launcher for "new chat" and the common invite screen for "add friend". Its "go back to the tab" path posts a menu state holder object as an event. It also imports the group list response from the public-account package. These should go through the app's own contact picker, colleague invite screen and a proper tab-change event. The screen must keep working as the old utilities are retired, and listeners must get a real event.

Right now `NewMsgFragment` wires the "+" shortcut menu in two places that reach outside the app's own UI layer. `onCreateSessionClick` calls `ActivityLauncher.openCreateGroup(mActivity, true, false, true, true, true)`. The "add friend" handler builds an intent targeting `CommonInviteActivity`. In the branch where the hosting activity is a `NewMsgActivity`, or the parent fragment is a `FoldNewMsgFragmentContainer`, the fragment finishes the activity. It then posts `new MenuStateHolder()` on the app's `EventBus`. A state holder is not really an event, so anything subscribed to it is tied to the menu-state class rather than to "the tab changed".

The need comes from a wider migration. Sibling code is dropping `com.oppo.im.utils.DeviceUtil` in favour of `ResourceUtils`. It is also moving a date picker with unclear short method names onto `IosDateTimePicker` with readable setters. This fragment has the same kind of dependencies: `ActivityLauncher`, `CommonInviteActivity`, and `GroupListResponse` under the `publicaccount` package. I want it to rely only on the app's own pieces. So "new chat" goes through `ActivityIntentTools.openPersonContactsWithOptions`, "add friend" opens `InviteColleagueActivity`, and the finish-and-return path posts a dedicated `TabChangeEvent`. The `GroupListResponse` import moves to `com.dornemex.eas.eclite.message`.

I could keep `ActivityLauncher` and only change the invite screen. But that leaves the fragment depending on a utility we want to retire, and two different ways of opening contact selection. The contact picker call takes fewer flags: four booleans instead of five. I still need to look at what each flag means on both methods, to confirm that `false, true, true, true` gives the same picker behaviour the old call produced. The old first `true` probably has no direct counterpart. For the event, I could keep posting `MenuStateHolder` and only rename things elsewhere. Posting a purpose-built event is clearer, though, and separates "the menu state" from "please switch tab".

Swapping the event class has a risk. Every subscriber that listened for `MenuStateHolder` from this path has to listen for `TabChangeEvent` instead, or the return-to-tab behaviour silently stops working. That means checking the home activity's subscribers, and any other code that posts or receives `MenuStateHolder`. Other code may still use `MenuStateHolder` as real state, so I should not remove it. `MenuVisibilityState` stays imported and untouched. The analytics calls around both shortcuts stay as they are: `AnalyticsTracker.trackSimple`, `TrackUtils.reportEvent` with "shortcut_new_chat", "shortcut_add_friend", "me_ptner_open", "exfriend_open", and `PerspaceTracker.track`. Reporting should not shift.

Both finish branches post the same event, and I keep that symmetry: the `NewMsgActivity` case and the `FoldNewMsgFragmentContainer` parent case each finish and then post `TabChangeEvent`. The email-tab branch using `FoldUtils.changeEmailTab` is unaffected. The `GroupListResponse` package move assumes the class exists at the new location with the same API. The compiler will catch it if not, but callers in this fragment that parse group lists are worth a quick look.

A test should pin down four things. Tapping "new chat" launches the contact picker with the expected options. Tapping "add friend" starts an intent whose component is `InviteColleagueActivity`. Each shortcut still reports its tracking events. Finally, in both the `NewMsgActivity` host case and the fold-container case, the activity finishes and exactly one `TabChangeEvent` reaches a registered subscriber.